Several block classes use vague local names such as `p`, `blockState`, `state2`, `backPos` and `middlePos`. In the sarcophagus, these names even contradict the parts they refer to. Rename them to say what each one holds, so the multi-part placement and survival logic can be read and reviewed without tracing every offset. Behaviour must not change.

In the knight statue lever, the loop over the three parts walks upward from `bottomPos` by `i`. It reads each part's state and sets `HAS_SWORD` only where the block is still this block. The loop variables are `p` and `blockState`, which say nothing about their role. I will rename them `partPos` and `partState` so it is clear they are the statue segments. The `m_60713_(this)` guard, the flag 3 and the loop bound stay exactly as they are.

This is one pass of a broader clean-up. The sarcophagus uses `backPos`/`middlePos` for what are really the HEAD and FOOT positions. The wall shield lever and wall flag use `blockPos`/`state2` for their support and neighbour. Those get matching names. Because only identifiers and one comment change, nothing else needs to move. A test should simply confirm that all three statue parts still gain the sword and that a broken statue leaves foreign blocks untouched.